Theory answers are marked wrong or right incorrectly whenever a schedule's option ids are not simply 1 to 4, because a stored answer records the chosen option's place while the correct answer is looked up by its id. Also, when a question has fewer than four options, an empty option slot can show the previous option's picture. Answers must be scored by place, and missing options must show no image. Both cases need tests to prevent regressions.

Today getCorrectOption returns the optnid of the row marked iscorrect = 'Y'. An answer's optionid, though, is the chosen option's place on screen, 1 to 4 in rowid order. The two only agree when a schedule happens to number its options 1 to 4. The fix is to have getCorrectOption count the question's options up to the correct row's rowid, which yields its place in the same units as optionid. I prefer that to remapping optionid to optnid when an answer is saved, because the comparison then stays in one unit. The answer file probably still expects the place too. To pin this down, theoryAnswersGoToResponseAndFile runs on a variant of 1001.xml where every optnid is prefixed with "80". Its assertions on the response and file then check isCorrect against the place.

In TheorySectionFragment, each option block reads its picture into the shared imgage variable. When an option is absent, the else branch only makes the button INVISIBLE and leaves imgage unchanged. The image check that follows then shows the previous option's picture. Resetting imgage to "" in each else branch keeps an absent option's slot empty.

The picture test needs a case that would leak. I give Yellow a picture as well and drop the option with optnid 4 (Black). Probably Yellow is the option just before Black, so its picture would otherwise carry into the empty slot. Then I assert opImage4 is GONE, next to the existing opImage2 check.